When a recording can't be read while being shared to Google Drive, the error is only printed and the upload carries on. The user can end up with an empty or partial file on Drive. The upload should fail instead, so no incomplete copy is made.

The upload chain has a step that reads the recording into the Drive contents. If that read throws an IOException, the catch only calls printStackTrace. Execution then falls through to building the MetadataChangeSet and creating the file. Drive receives whatever was written before the failure, possibly nothing, and the user sees success for a broken copy. The fix is to stop the chain at that point and surface the error.

This continuation returns a Task, so I return Tasks.forException(e) from the catch. The failure then moves down the chain to the existing OnFailureListener, just like any other Drive error, and the file-creation step is never reached. Rethrowing would probably work as well, but returning a failed task makes the intent explicit and keeps the return shape consistent. The comment should state that no empty or partial copy is made.

One open question: the opened DriveContents are left unused on this path, so I still need to check whether they should be discarded. A test should use an unreadable recording and assert three things: the upload task fails with that IOException, the failure listener runs, and no file appears on Drive.